When the gift card balance call gets an unsuccessful response, the repository throws an exception of an unclear, oddly named type. Callers and error handlers cannot tell it is an HTTP failure. It should throw Retrofit's standard HTTP exception, built from the whole response.

Today the balance fetch invokes `balanceLambda`. If `response.a.q` is false, it throws `p_2(response)` imported from `i50`, and otherwise it returns `response.b`. That type's name tells nothing, so code that catches Retrofit's `HttpException` to read the status or error body probably never matches it. `TaskContinuation` builds the same kind of exception from a failed response. I am switching these sites to `retrofit2.HttpException` together so failures stay consistent across call paths. `LockState` and `LockWithoutOwnerRef` are also moving from `j40.a_2` to the real `Mutex` type.

`HttpException` takes a `Response` directly, so the constructor call keeps the same shape. I add the `retrofit2.HttpException` import and drop the `i50.p_2` import here. `LockState` still references `p_2`, so that type stays in the project. Any catch sites that match `p_2` still need a look. A test should give the repository an unsuccessful response and assert that it throws `HttpException` carrying that response. A successful response should still return the body unchanged.